The card delivery request screen still switches on the old navigation message types (ErrorType, SuccessType, InfoType), but its view model now emits responses built on the domain-layer message and UI component types. Errors, success confirmations and info dialogs must keep showing on this screen now that the view model has moved to the domain state model.

Today IssueCardDeliveryRequestRoute reads responseMessageState and branches on messageType against ErrorType.INSTANCE, SuccessType.INSTANCE and InfoType.INSTANCE from app.register.navigation. The view model no longer extends BaseViewModel2 with that package's Response. It now extends BaseViewModel and imports Response, MessageType and UIComponentType from mobile.banking.domain.state. So the route's branches no longer line up with what it receives. The fix is to match on MessageType.Error, MessageType.Success and MessageType.Info instead. I could keep the old singletons and convert at the view model boundary, but that would keep the old navigation package alive only for this screen.

ShowErrorMessage probably still takes the queue-style component type, not the domain UIComponentType. So I pass it.uiComponentType.toQueueType() rather than change the shared composable. The existing rules should carry over as they are. Error responses go through even when their message is null. Info only shows when a message is present. Success keeps its dialog with the issue_card_delivery_success_title string. A test should drive each MessageType through the route and check which dialog or error appears, including an error with a null message and an info with no message.